The pack items screen reads the paging adapter's current page and scroll position through its own PageScrollState wrapper, while the other paged product screens are moving to a single shared page-state accessor. Two ways of reading the same adapter state can drift apart, so the page key saved for restoration and the page key used to reload the list might not match. This screen should read page and scroll state through the same shared accessor as the rest of the app. Saved attribute names and restore behaviour must stay as they are.

This fragment reads the adapter's paging state in two places. When it starts observing, it takes the page key from PageScrollState.of(pagingRecyclerAdapter) and passes it to observeList2, so the list resumes from the adapter's current page rather than the first one. When it saves state, it writes the page key plus itemPosition, itemPositionOnPage and itemTopOffset into getAttributes() under "current_page_key", "item_position", "item_position_on_page" and "item_top_offset". Both paths go through PageScrollState, a separate type that duplicates the shared helper.

I will switch both places to AppUtilsKt.getPageState, typed as PageState, and read currentPageKey instead of pageKey. The other three fields keep their names, and the attribute keys stay exactly as they are, so state saved earlier is still read back under the same names. I could keep PageScrollState as a thin wrapper that delegates to the helper, but that leaves two types for the same thing, and the other paged fragments and refresh tasks are moving to the helper directly. Both blocks already check that the adapter is a ProductPackProductsAdapter and return null otherwise, and that guard does not change, so null and foreign adapters behave as before.

The imports need updating: drop PageScrollState and add PageState. Other call sites across the project need the same swap. Before anyone deletes PageScrollState, I should check that nothing else still uses it. A test should save attributes from an adapter scrolled to a later page, then check that restoring and observing use that same page key and that the three position values come back unchanged.